The venue-search fragment requests its results from a full server URL typed directly into the call. Other screens do the same, and they point at different hosts. Requests should go through the app's shared endpoint definitions, so the server address is set in one place and every screen targets the same backend.

Right now SearchPlaceFishFragment builds a map with page, limit ("10") and title. It passes that map with a hard-coded absolute URL ending in index/select_diaochang to Okhttp.getInstance().requestGet, and parses the result as SearchDiaoChangBean. Several sibling screens embed their own literals, and the hosts differ between them. That suggests the base address has drifted, so changing servers means hunting through every call site. The fix is to reference a constant from the shared NC class, which I import here. I keep the request parameters, the bean type and the callback exactly as they are.

Some other call sites use NC.IP + NC.INFORMATION, but I use the single constant NC.SELECTDIAOCHANG here, the way the other search fragments do. That only works if the constant already holds the full URL and not just a path. I still need to check how NC defines it. A test should confirm that the request goes to the shared base address with the select_diaochang path and carries the same page, limit and title parameters.